The AirLauncher code is cluttered with redundant calls and casts. Examples are `.toString()` on values that are already Strings, fully qualified names where an import already exists, and casts that do nothing. Strip this noise from the thumbnails adapter and the related classes. The code should read clearly, and behaviour must stay exactly the same.

In thumbnailsadapter, the AirLauncher directory path is built in two places: the `imagedirectory` field and the per-thumbnail `imgFile` lookup in the view code. Both call `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra `toString()` only adds noise. Dropping it leaves the concatenated path unchanged, with "/AirLauncher" in the field and "/AirLauncher/" plus the tag in the lookup. A shared constant for the base path is tempting. I'm keeping this to a pure redundancy cleanup, though, so the strings stay inline and nothing new is introduced.

The same pattern shows up in DrawView, toMenuScreen and MainActivity. In DrawView, `baseDir` gets reused for the AirLauncher folder. toMenuScreen loses its qualified `View.OnClickListener` name, which should probably be checked against its imports. MainActivity drops redundant casts and `toString()` calls on list elements; removing those casts relies on the types of sensorX and sensorY, and dropping the `toString()` calls relies on the list element types, so I want to confirm them before trusting the arithmetic and comparisons are unchanged. Since nothing functional changes, a test only needs to pin down that the thumbnail file path and the comparison results come out the same as today.